The SharedContentGateway method names don't say what the methods do. refresh, observeRating, observeShareLink and observeContent mislead anyone reading a call site. They should be renamed so each name states its real action, with no change in behaviour.

SharedContentGateway declares four methods whose names misdescribe them:
- refresh actually clears a failed state.
- observeRating sends a points update.
- observeShareLink refreshes an item's content.
- observeContent fetches the post list for an item path.

The "observe" prefix suggests a passive stream. Callers then read these as subscriptions rather than actions, which is the real confusion. I'll rename them clearFailedState, updatePoints, refreshItemContent and fetchContentForItem. Parameters and return types stay exactly as they are, so the contract is unchanged. I'm not adding deprecated aliases, because keeping both names would preserve the ambiguity.

Every implementer and caller has to follow. ISharedContentService extends something named SharedContent…, probably this gateway, so its implementations need the new names. Its own fetchUserContent becomes fetchContentForProfile in the same pass, and ItemLookup's pair gets the same treatment. The interface javadoc about the Scheduler argument should be checked against the new names. Tests should confirm that each renamed method still emits what the old one did, especially that fetchContentForItem still wraps the list in Result.